The text style's line-limit property is named `maximumLines`, while Compose and the binders that render Cuento text use `maxLines`. The property should be `maxLines` everywhere it is read. Component binders, such as the group card header and footer and the section tabs, also need a String text composable they can call. It must use the same default overflow behaviour as the existing String text.

Right now the text composables pass `style.maximumLines` into Compose's `maxLines`. The private `textOverflow(style)` helper compares `style.maximumLines` with `Int.MAX_VALUE`. If they are equal it returns `TextOverflow.Visible`, and for any finite limit it returns `Ellipsis`. The `CuentoTextStyle` data class is renaming `maximumLines` to `maxLines` and `style` to `textStyle`, so every read here has to follow. That covers the inline text, both `CuentoText` overloads and `textOverflow`. The `textStyle` reads already use the new name, so only the line limit changes in this file. Callers that construct styles with a named `maximumLines =` argument, as the theme does, also have to switch to `maxLines =`.

The binders import a lowercase `cuentoStringText`. I'll add it as a thin public composable that forwards modifier, text, style, color and overflow to the String `CuentoText`. I won't duplicate that body. Its overflow default has to be `textOverflow(style)`, so an unlimited style still draws as visible and a one-line label gets an ellipsis. A null `text` passes straight through, so whatever `CuentoText` does with null still applies. A test should check that `cuentoStringText` with the default `maxLines` gives visible overflow and that `maxLines = 1` truncates with an ellipsis.